The help screen's behaviour is locked inside anonymous lambdas in `HelpFragment`. This covers the six menu buttons, the web view link handler and the observers for the selected menu item, the IGA Cares list and the IST content. Shared dispatcher classes in `app.help.navigation` need to reach each of these handlers by a stable case number, and today they have nothing on the fragment to call. The fragment should expose each handler as its own callable entry point. What every button, link tap and data update does must stay exactly as it is now, so the help screen looks and works the same.

Right now `setClickListeners` gives each of the six buttons its own lambda: FAQ, IGA Cares, Chinese traveler, passenger guide, Solvo Ria form and above-sixty-five. Each lambda reads the button's text, sends it through `sendScreenViewEvent`, and sets the matching menu index on `helpViewModel`. `binding.webview.onUrlListener` forwards to `handleUrl`. `setObservers` wraps two `resource.use` blocks and one index callback in inline lambdas. The IGA Cares success path sorts by `priority` before mapping through `mapper.igaCaresMapToUiModel`. The IST content success path loads `htmlDesc.orEmpty()` into the web view. Failure, loading and loading-finished map to `onFailed`, `showProgress` and `hideProgress`.

Code outside the fragment can't reach any of this. `HelpFragmentFunction`, a `Function1` in `app.help.navigation`, switches on a case id. It currently calls static-looking `HelpFragment.onPositionChanged(fragment, …)` and similar methods, and the fragment doesn't provide those. Its cases go as follows: 0 is position changed, 1 is the IGA Cares list loaded, 2 is the IGA Cares resource, 3 is the IST content resource, 4 is a URL selected, and anything else is IST content loaded. I'll make it call ordinary public instance methods on the fragment and return `Unit.INSTANCE`, since `Function1` has to return something and these handlers return nothing. There is also a `HelpFragmentClickListener` in the same package that the buttons should use, built with the fragment and an index.

So in the fragment I'll pull every lambda body out into a public method. The bodies move over unchanged. The new methods are `onUrlSelected`, `onPositionChanged`, `onIgaCaresResource`, `onIgaCaresListLoaded`, `onIstContentResource`, `onIstContentLoaded`, and one `on…Clicked(view: View)` per button. Each `Resource` handler's `onSuccess` then calls the matching "loaded" method, so the dispatcher can reach both the success step and the whole resource step. I'll keep the fragment's own observer and URL registrations as short lambdas that forward to these methods. Routing them through `HelpFragmentFunction` would add indirection for no gain here; what matters is that the methods exist and are public. Using static companion functions that take the fragment would fit the old call shape, but they would have to reach `binding`, `helpViewModel` and `mapper`. Instance methods keep that access simple, and they follow the same pattern as `WinnerFragment` and `VeldeRixTrackingFragment`.

For the buttons I'll use `HelpFragmentClickListener(this@HelpFragment, n)`. The numbers are 0 for Solvo Ria, 1 for above sixty-five, 2 for FAQ, 3 for IGA Cares, 4 for Chinese traveler and 5 for passenger guide. This order doesn't follow the layout order, so I still need to check the listener's switch and make sure each index reaches the intended `on…Clicked` method. A mismatch would compile fine and then quietly send the wrong analytics label and set the wrong menu index. Each click method takes a `View` because a click listener delivers one. The handlers ignore it and keep reading text from their own binding field, as they do today.

Edge cases: all the work still happens through `viewLifecycleOwner`-scoped observers, so lifecycle behaviour doesn't change. The new generic types, `Resource<List<IgaCaresRes>>` and `Resource<GetIstContentRes>`, need imports. They must match what `helpViewModel` exposes, or the observer lambdas won't type-check. The Java dispatcher casts to raw `List` and `Resource`, so a wrong case id there would fail at runtime rather than at compile time.

Tests should pin down several things. Each index passed to `HelpFragmentClickListener` should produce the matching `setSelectedMenuItemIndex` constant and analytics label. Each `HelpFragmentFunction` case id should reach the expected fragment method and return `Unit`. IGA Cares data should still reach the adapter sorted by `priority`. A null `htmlDesc` should still load an empty string into the web view.